The recapture-photo click handler, along with several sibling listeners, is full of bare magic values. It passes a raw integer as the dialog icon, compares storage state against the literal "mounted", and builds the camera intent with the literal action string and "output" extra key. Comments are the only thing explaining what each value means. A raw resource ID breaks silently whenever resources are regenerated, so the warning dialogs could show the wrong icon or crash. The code should use the proper named references for these values, and behave exactly as it does today.

Right now RecapturePhotoClickListener shows its GPS warning dialogs with setIcon(2131165303). In the "provider not enabled" branch it does the same inside the camera path. Before launching the camera it checks that Environment.getExternalStorageState() equals "mounted". It then builds an Intent with "android.media.action.IMAGE_CAPTURE" and attaches the photo file Uri under the "output" key. Comments currently explain that these literals are MEDIA_MOUNTED, ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. The integer icon is the fragile one. It is a generated resource ID, so any change to the drawable set can shift it. The dialog would then get an unrelated drawable or fail to find one, and nothing at compile time would catch it.

I'll replace the integer with R.drawable.icono_aviso, which is the warning drawable these dialogs are meant to show. I'll also switch the string literals to Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which means importing android.provider.MediaStore. Those constants carry the same values the literals do, so behaviour is unchanged. The comments that only translated a literal become redundant, and I'll trim them. I'll keep the ones that explain intent, such as "without mounted storage no photo file can be set" and "the camera writes the full image to this file". I'm deliberately not touching logic here. The 0,0 fix check, the null checks, the file naming through PhotoFileNameFormatter and request code 0 all stay as they are.

The same magic numbers appear elsewhere, and fixing one file would leave the project inconsistent. CapturePhotoClickListener and both ClearDataClickListener variants need the same drawable reference. SaveDataClickListener, SaveClickListener and PreferencesLongClickListener pass 603979776, which should be written as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. GpsLocationListener and LocationUpdateListener use a permission string, and LocationUpdateListener uses a bare 0 for PERMISSION_GRANTED. LocationUpdateListener also uses -16711936 where Color.GREEN reads better. Both location listeners compute an altitude into an unused local, which I can drop while I'm there.

I should confirm that icono_aviso exists in the drawable resources and really is the icon the old ID pointed to. If it isn't, the dialogs change appearance. A test should drive each branch of the click handler and check a few things. When storage is mounted and a fix exists, the launched intent has action ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT Uri matches the chosen photo file, and request code 0 is used. When the provider is disabled, the warning dialog is shown with the expected icon resource.